The locked-prime-story test only covers a reader who has never signed in and so holds no prime token at all. The real case it is meant to guard is a signed-in reader whose prime token simply grants no permissions, and that case can behave differently. We want the test to start from such a reader: a token is actually fetched, as the app would do after sign-in, and it carries an empty permission list. The story must still show the paywall blocker and not the paid body. This matters because it shows that the decision to lock rests on the token's permissions, not merely on whether a token exists.

Right now primeStoryShowsTheBlockerNotTheBody serves only the story feed, then taps the list row marked isPrime and checks that the blocker appears. No prime token is ever fetched, so the test passes for the weakest reason available: there is no token at all. A subscriber test, GiftStoryTest, probably covers the opposite path with a token that grants permission. The locked path is therefore only pinned for the anonymous case. If the entitlement check ever began treating "has a token" as "may read", nothing would catch it.

I'll write a token-generate response into the feed folder under the auth host's api/token/generate path, with code "200", token "anon-77" and an empty permissions array. Then I'll drive PrimeHelper.getInstance().forceFetchPrimeToken the way the app does after sign-in, and not plant a token in preferences by hand. That way the fetch, the parsing and the storage are all part of what the test covers. The listener writes either the Token or the Throwable into an AtomicReference. I'll reuse TabScreens.waitFor to poll until something has arrived. After that, asserting that the result is an instance of Token makes sure a failed fetch, for example from a wrong path or an unparsable body, shows up as a clear failure. Otherwise it could masquerade as "still locked".

The rest of the test, tapping the row and checking for the blocker, stays as it is. I'll also update the class comment so it says what the test now covers and points to GiftStoryTest for the subscriber case. Whether FeedServer maps the auth host's path the same way as the API host still needs a look, and so does whether PrimeHelper's singleton holds state that could leak between tests.